Right after registering and setting a password, a new user is dropped straight into the main screen. Nothing invites them to find people they already know from their phone's contacts. New accounts should first see a friend-finding step they can skip, then reach the main screen.

Today SetPasswordActivity.onLoginSuccess calls MainActivity.start and finishes. So the end of the registration flow lands directly on MainActivity. I want a guide screen between the two. It offers a contacts-based friend search, and a "not now" choice continues on to the main screen. Routing only from onLoginSuccess in SetPasswordActivity limits this to new accounts, so ordinary logins keep going straight to MainActivity. I start FriendGuideActivity there and finish as before, so Back does not return to the password form. The guide screen then has to open MainActivity itself when the user declines. Any contacts permission handling probably lives there too, and it still needs a look.

In AccountJobsTest, the registration path currently expects MainActivity right after btn_submit settles. The test should first assert that FriendGuideActivity is current. Then it clicks btn_friend_not and asserts MainActivity, followed by the existing checks that the status is LOGINED and that server requests go out as the new user.